The data-binding classes declare the adapter variable as `RecyclerView.g`. That name is unclear, and it is not the public `RecyclerView.Adapter` type that callers actually pass. The adapter fields, setters and `setVariable` casts should use `RecyclerView.Adapter` in every binding, so the code reads correctly and stays consistent.

In `TopListBinding`, `setVariable` handles variable id 5 by casting the incoming object to `RecyclerView.g` and passing it to `setAdapter`. `setAdapter` itself takes a `RecyclerView.g` and stores it in `this.adapter`. The same type turns up in many other bindings: in the `@Bindable` adapter fields of abstract bases such as `MemberProfileBinding`, `DeviceListBinding`, `AbstractHistoryBinding` and `ProfileHeaderBinding`, in their abstract `setAdapter` declarations, and in the concrete implementations. Adapters are built against `RecyclerView.Adapter`, so the signatures should name that type.

I could add a wrapper or alias type, but that would only add indirection. The clean fix is to rename the type everywhere at once. Overrides have to match their abstract declarations exactly, so `TopListBinding` must change together with its base class, `BaseTopListBinding`, which I still need to check, along with every other binding I haven't looked at yet. The setters behave exactly as before: they store the adapter and do nothing else. A test should call `setVariable(5, adapter)` with a real `RecyclerView.Adapter` and assert that it returns true and stores the adapter, and it should confirm that null is still accepted.